The two voice-publishing tests in PublishDynamicTest, recordedVoiceIsPublished and voiceRecordedAgainIsPublishedWithItsOwnLength, each copy the same long sequence. Each opens the publish screen, taps the sound button, drives the recorder dialog's record button with clock advances, confirms, pauses the feed, taps publish, waits for the activity to finish, and reads the last dynamic from the fake server. The copies already differ only in how many takes are recorded and for how long. That makes the tests hard to read and easy to let drift apart. Each test should state only its takes and its assertions, and behaviour should stay unchanged.

Both tests run the same flow. They open the publish activity, click btn_sound, and grab the latest ShadowDialog as the recorder. Then they press btn_record, idle the main looper for some seconds, and press btn_record again. After that they press btn_confirm, idle, call DynamicFeedTest.pause(), click tv_right_title, wait for publish::isFinishing, and read the last entry of server.state().dynamics. The first test records one take of 4 seconds. The second records 4 and then 5 seconds and expects the second take's length to win. The only real difference is that list of take durations.

I'll pull the flow into a private helper that takes a varargs of seconds. For each value it presses record, idles for that duration, and presses record again, so every take is a start/stop pair. It then confirms, publishes, and returns the posted JSONObject. A varargs parameter fits better than a fixed two-take helper or a boolean "record again" flag. It reads naturally at the call site as publishVoice(4) or publishVoice(4, 5), and it can cover more takes later without changing its signature. Returning the JSON instead of asserting inside the helper keeps each test's expectations visible. The first test checks type 3 and voice_l 4. The second checks only voice_l 5.

I need to keep the click order exactly as it is now. The loop has to produce record, wait, record for each take, with nothing between takes. In the old second test the stop of the first take and the start of the second were back-to-back clicks with no idle, and the loop reproduces that. An empty takes array would confirm with nothing recorded. No test does that, so I'll leave the helper unguarded, and its doc comment says only that each new take replaces the last. No production code needs to change, and the publish() and click helpers stay as they are.

The tests should keep pinning what they pin today. A single recorded voice is posted as type 3 with its recorded length. A re-recorded voice reports the length of the latest take, not the first one or a sum.